When a status-change request times out and the app checks the server's active-order list to confirm it, a Completed or Canceled order is reported as failed because it no longer appears there. The check should treat the order's absence as the status having been applied, so finishing or cancelling a trip on a flaky network isn't wrongly reported as an error.

After a network-level failure, the recovery loop calls checkActiveOrders every few seconds. It keeps going on a result of 4 and stops on 0 or 1. When the loop over the active orders ends without finding the id, checkActiveOrders falls through to return 1. But an order that was completed or cancelled leaves the active list. So a successful Completed or Canceled request that only timed out on the client side always looks like a rejection. I'll make that fall-through return 0 when orderStatus is "Completed" or "Canceled", and keep returning 1 for every other status. For those statuses, a missing order still means something went wrong.

The comment above the polling loop describes what 0 and 1 mean, so it needs updating too. The check compares exact strings, so the spelling has to match the values callers actually pass; "Canceled" with one L is the one to watch. A test should call checkActiveOrders for an order that has finished, passing "Completed" as the status, and assert that it returns 0.